The class that represents a linked cell range stops building once the shared document, sheet and binary-encoding APIs are renamed across the project. It still calls the old names to find a target document's sheet, to read a column's width when computing scaled widths, and to write the five integer fields of its serialized form. Other classes are being moved to the new names at the same time. This class needs to follow so the project compiles again. Link resolution, width scaling and the byte layout it writes must behave exactly as before.

Every place this class resolves its target sheet goes through Document2.getSheetView(). That covers the constructors, the retarget method that unregisters and re-registers the link, the lazy lookups that fill targetSheet when it is null, and the path that falls back to data.getBinder() when targetName is empty. The column-width loop calls sheet.getColumnWidth(i) and sheet.getColumnWidth(r). The serializer writes sheetIndex, startRow, startCol, endRow and endCol with BinaryCodec.putInt at offsets 0, 4, 8, 12 and 16 of a 20-byte buffer. Under the renamed APIs, none of those three calls exists under its old name.

The companion changes show the pattern. Document-level sheet access becomes getActiveSheet() there too, for example in RefCache's getSheet and in the RTF exporter. Other accessors move as well: getContext becomes getAppContext, getAttribute becomes getAttr, getSheetModel becomes getSheetByIndex, and markChanged becomes markDirty. So for this class the work is to switch to getActiveSheet(), getColumnWidthAt(int) and BinaryCodec.writeInt(byte[], int, int), keeping every argument and all the surrounding logic. I don't want to pick a different accessor, such as fetching a sheet by sheetIndex, even though the class holds an index. That would change which object receives addLink/removeLink, and it is a behavioural change this rename should not carry. The code resolves the document's default view today, and it should keep doing so.

I also won't add a local helper or a compatibility shim around the old names. The rest of the project is being converted directly, and a shim would just hide the rename in one class. There are eight call sites for the sheet lookup. A shared private helper would be tempting, but it would widen the edit beyond a rename. I'll keep each site as it is and swap only the method name.

A few edge cases are worth a check, not a change. The null handling around the lookup stays the same. Each site still guards on doc != null. The retarget path still removes the link from the old sheet only when registered and targetSheet is non-null. The lazy path in the cell-reading method still returns null when no sheet is found. In the width computation, hidden columns still yield 0, and visible ones are still multiplied by getScaleX() and rounded by adding 0.5 before the int cast. That is only correct if getColumnWidthAt returns the same unit as getColumnWidth did. I should confirm this in the sheet model, since a different unit would silently shift every scaled width. Likewise, writeInt must keep the same byte order as putInt. Otherwise links saved by older builds would decode with scrambled sheet and cell indices.

Beyond this class, any remaining callers of the old names elsewhere need the same treatment before the build goes green. A project-wide search for getSheetView, getColumnWidth( and putInt( on BinaryCodec is the quickest way to find stragglers. The decoder that reads those 20 bytes back probably uses a matching read method that may also have been renamed, so it needs a look.

For tests, I want to pin down three things. First, the round-trip: serialize a range with distinct values for sheet index and all four bounds, then check that the five ints sit at offsets 0 through 16 in the same order and endianness as before. A fixture byte array produced by the old code would be the strongest guard. Second, the width array for a mix of hidden and visible columns at a non-unit scale. The comment's example of 64 at 1.5 giving 96 is a natural case to assert. Third, a link constructed against a named document registers itself on that document's active sheet, and retargeting moves the registration.